The bubble message editor relies on its own copies of a lifecycle owner type, a custom message EditText, an input text watcher, a keyboard preferences holder, a UI helper class and a single-argument function interface. The rest of the app already has shared versions of all of these. The editor should use the app's common edit text, text watcher, preferences and UI helpers, plus the standard AndroidX and Kotlin interfaces, so its keyboard, enter-key and toast behaviour stay consistent with other screens. Nothing should change for the user: same input handling, enter-key mode, IME-back handling, messages and closing.

Today `BubbleMessageEditFragment` wires its message input through local types. It casts itself to `LifecycleOwnerBase` for the binding and treats `inputBinding.messageInput` as a `MessageEditText` with an `InputTextWatcher` attached. It calls `KeyboardPreferences.init()` and then `KeyboardPreferences.getEnterKeyMode(getActivity())`, and `close` hides the keyboard through `UiUtils.hideKeyboard`. Its observer lambdas (hide keyboard, message, submit, show keyboard, result, typeface) implement a private `UnaryFunction`, and two of them also call into `UiUtils`. Each of these duplicates something the app already provides in shared form, which is what I want to remove.

I'll switch the fragment to `androidx.lifecycle.LifecycleOwner` and to the shared `ImeAwareEditText`. The binding's field type has to become that class too, so the layout and generated binding probably need updating. I'll attach `SpanRemovingTextWatcher` in place of the local watcher, which probably strips formatting spans as the old one did. The enter-key mode will come from `AppPreferences.getKeyboardEnterKeyMode`, the static `onImeBack` signature will take `ImeAwareEditText`, and keyboard hiding will go through `AppUtils.hideKeyboard`. The lambda classes will implement `kotlin.jvm.functions.Function1`, so they can be passed to the standard observe helpers directly. The message handler will call `AppUtils.showToast` with the same context and resource id. I prefer reusing these shared classes over keeping thin adapters, because adapters would leave two sources of truth for keyboard behaviour.

One point needs care. The explicit `KeyboardPreferences.init()` call goes away, so I still need to check that `AppPreferences` can read the enter-key mode without prior setup, and that it handles a null activity the same way the old code did. `close` and the hide-keyboard handler already pass a possibly null `getActivity()`, so `AppUtils.hideKeyboard` must tolerate null just as `UiUtils` did. The back-stack pop in `close` and the nullable typeface path stay as they are.

Tests should pin down the behaviour that must not change. The input should get the enter-key mode stored in preferences. Pasted styled text should lose its spans. An IME back event should reach `onImeBack`. A message event should show a toast for the given resource id. `close` should hide the keyboard and pop only the top back-stack entry. The remaining local helper types are probably unused after this and still need a look before they are deleted.